The shared map in CommunityIntegral that links a request id to the integral bean sent with it can be touched from more than one thread at once. When that happens its contents can get corrupted or throw errors. Access to it needs to be thread-safe so lookups, inserts and clears stay consistent.

IntegralMap is a public static HashMap keyed by the id that RequestManager.addRequest returns. Per its comment, it is cleared whenever a call finds the user logged out or offline. The class imports AsyncExecutor, so puts and clears probably run on background threads while request callbacks read or remove entries on other threads. A plain HashMap gives no guarantee under concurrent mutation. I should confirm the actual call sites, but a race between a clear and a put is the likely cause.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. The field type and the public name stay the same, so callers need no changes. A ConcurrentHashMap is the other option, but it rejects null keys and values. I would have to check every caller first, and the synchronized wrapper avoids that risk. One edge case remains: iterating the wrapper still needs manual synchronization on the map. I need to check whether any caller iterates it, and whether any caller does a get followed by a remove that must be atomic. A test should run concurrent puts, removes and clear without exceptions or lost entries.